The ad dialog loads its cover image through calls with unclear short names (h.h.a.b, h.h.a.q.h_2, chained a/e methods). Nobody can tell what they do, and they are hard to maintain. The same image should load through the image library's normal, readable public API, with the same default placeholder and error images.

Right now AdDialog builds an options object with new h.h.a.q.h_2().a(R.drawable.bg_img_default).e(R.drawable.bg_img_default). It then calls b.d(context).a(ad.getCover()).a(options).a(imgAd). The names are unclear. Reading them next to the adapters that make the same change, a maps to placeholder, e to error, b.d to Glide.with, and the final a calls to load, apply and into. I will write it as Glide.with(context).load(ad.getCover()).apply(options).into(imgAd), with RequestOptions().placeholder(...).error(...), and swap the h.h.a.b import for com.bumptech.glide.Glide.

Unlike the adapters, this dialog never calls the b() step, so I keep it a plain load and do not add asBitmap. Both placeholder and error stay bg_img_default. The same rewrite goes through HotAdapter, IndexGoodsAdapter, MallOrderAdapter and the other image-loading adapters. A check should confirm the dialog shows the cover, shows the default drawable while it loads, and falls back to the default drawable when the URL fails.